The secondary heat generator feature still finds its features through the old catch-all registry keys (secondaryHeatGenerator, secondaryHeatGeneratorActive, secondaryHeatGeneratorTemperature, secondaryHeatGeneratorPower). The room, gas consumption and charging station code already use the heating, room and VCS feature groups. This class should follow them. Each lookup should name the real heating feature it means: the active operating mode, the current temperature and the generator status. That keeps the installation features on one naming scheme, makes it clear which device feature each handler watches, and keeps this class from being the last user of the old keys.

Right now the constructor takes the device's featureId and fetches one registry entry, FeatureRegistry.INSTANCE.secondaryHeatGenerator, typed as FeatureKey3. It uses that entry for the availability lookup whose result can stay null. After that it works through a fixed set of features. For each one it calls notifyTargets with the feature's address, subscribes, and attaches handlers through dispatch. The active flag gets an OnEnabled handler. The temperature and power features get OnNext, OnDisabled and combined handlers. Every one of these lookups goes through FeatureRegistry.INSTANCE with vague names like secondaryHeatGeneratorPower, which say nothing about the feature path on the device.

The other models have moved to grouped, typed names. GasConsumptionModel uses FeatureRegistry.HeatingFeatures.heatingGasConsumption*. The room model uses FeatureRegistry.RoomFeatures. The charging station uses FeatureRegistry.VcsFeatures with VcsFeatureName. This class should do the same. I will import HeatingFeatureName and type the registry entry with it, not FeatureKey3. getFeatureAtAddress probably has an overload that accepts the named type, since GasConsumptionModel already passes HeatingFeatures values to it. I still want to check that quickly.

The mapping is where I need care. The old "active" key becomes heatingSecondaryHeatGeneratorOperatingModesActive. The old temperature key becomes heatingSecondaryHeatGeneratorTemperatureCurrent. The old "power" key becomes heatingSecondaryHeatGeneratorStatus, which is a meaning change and not just a rename. The handlers on powerObserver (FeatureValueApplier, FeatureValueUpdater2, ValueUpdateHandler) have to read whatever value shape the status feature delivers. I need to look at what they extract before trusting them. The availability entry, the old plain secondaryHeatGenerator key, has no separate named heating feature that I would pick. So I point it at the operating-modes-active feature. The availability check and the active subscription then resolve to the same feature. That is reasonable: the generator counts as present exactly when its active mode feature is enabled. The existing comment still holds. The wrapper stays null when that feature is not enabled, and readers must keep null-checking it.

I could have added aliases on FeatureRegistry.INSTANCE that forward to the new names, so this file would need no edits. I don't want that. It keeps two names for the same feature alive and hides which path each handler really listens to. The other migrated classes also reference the grouped names directly. Repeating the full FeatureRegistry.HeatingFeatures path inside both the notifyTargets call and the subscribe call is verbose. But it keeps the existing pattern of two lookups per feature and doesn't touch the order of registration and subscription.

The features between the active flag and temperature, the off observer, and the pump feature near the end should be checked too. If they still use INSTANCE keys, they need a matching entry in HeatingFeatures or should stay as they are for now. I also need to confirm the old FeatureRegistry.INSTANCE members are still present while other not-yet-migrated classes use them. I shouldn't remove them from here. One edge case: if the operating-modes-active feature is disabled, the availability wrapper stays null while the active observer still receives OnEnabled and OnDisabled. Code that reads the wrapper has to keep handling null.

A test should check which feature each subscription resolves to. With a fake FeatureManager, it should check three things. The addresses passed to notifyTargets match the operating-modes-active, temperature-current and status features for the given gateway and device. The availability lookup and the active subscription hit the same name. The handlers keep their event bindings: OnEnabled for active, OnNext-only appliers for temperature and status, and the combined OnNext/OnDisabled handlers. The test should also emit a status value and check that the power handlers still update the model correctly.